In the Python script editor dialog, an edit that keeps the text length the same, such as replacing one character, is not noticed. The title gets no "*" marker and the change is not treated as unsaved. Any edit that differs from the last loaded or saved text should count as a change and be saved.

Right now the key-release handler in JPythonScriptDialog sets textChanged only when the current text length differs from textLen. textLen is reset to 0 for a new script and set to the text length after load and after both save paths. So swapping "2" for "3" leaves the flag false and the title without its "*". The comparison is the cause. A length check cannot see substitutions, and a checksum would add little. I will store the full text as the baseline instead, in a static String textSaved. The handler then compares it with equals. The constructor and the New action reset it to "". Load and both saves set it from getText() after setText or the write. The load status message still reports the size, so it now uses textSaved.length(). The comment on the static fields also needs updating.

The test in ToolWindowsTest should use setText with a same-length variant, then press Ctrl+S and check the file contents. It then does the same going back to the original text. That pins down that both directions of a one-character substitution reach the disk. I still need to check how the Ctrl+S path decides whether to write, since setText does not go through the key-release handler.